When the special remove-ads offer is quit rather than closed normally, the game music stays lowered, because the popup stops updating. A second opening can also start the fade from leftover values. Quitting should bring the game track back to full volume, and every opening should start fresh.

Today quitPopup in SpecialRemoveAdsPopup sets the state to CLOSED and restores the saved input processor, and that is all it does. The comment I'm adding explains why that falls short: once the state is CLOSED, update no longer runs. So any step in update that raises the music back never happens, and track_game is left at the lowered volume. The fix is to restore the volume directly in quitPopup. I set track_game to 1f through SoundManager, but only when SoundManager.isPlaying says the track is playing, so a stopped track is not touched. The opening code already resets dP, scaleP and dS. I also reset scaleR and scaleR2 to 0.3f, so a reopened popup does not carry over the scale from the last run.

AddHintPopup and SpecialHintsPopup need the same two edits. A test should open the offer while a mocked playing Music is registered as track_game, call quitPopup, and check that the last setVolume value is 1.